The friends and notification screen tests each repeat the same steps to reach a drawer item. They sign in, start the main screen, tap a drawer row, wait, and then fetch the fragment's view. The duplication makes drawer-based tests tedious to write and easy to get out of sync. Tests should be able to open any drawer item in one step.

Today `FriendsTest.open` and `NotificationTest.open` each carry the same six steps. They call `signIn(me, "")`, `start(MainActivity.class)`, look up `R.id.right_drawer`, call `performItemClick` on a row, `idle(50)`, then find the fragment by its class name in the support fragment manager and take its view. The two copies differ only in the row (2 for contacts, 1 for notifications) and the fragment class (`ContactsFragment` versus `NotificationListActivity`). I'll lift this into a protected helper on `AppTest` that takes the user, the row index and the fragment class, and returns the view. The base class already owns `signIn`, `start` and `idle`, so the helper belongs there and not in a separate utility.

The helper should behave exactly like the inline code, including the fixed 50 ms idle. Callers that need more, such as the notification test waiting for the list to fill, keep their own follow-up waits. Once both tests call the helper, their `MainActivity` imports are no longer needed. Only the fully qualified name is used in `AppTest`, so its imports stay as they are. The existing friends and notification tests should keep passing unchanged, which is the check that the refactor preserves their behaviour.